Submitting the address form can crash the address update screen. If the user submits before a stored or fetched address has been loaded, or after the user info fetch failed, there is nothing to merge the entry into. The same happens when a stored address was read while no view was attached. Such a submit should be formatted and saved as a new address, not crash.

The submit path calls currentAddress.copyFrom(address) and then storeFormattedAddress with currentAddress. But currentAddress starts out null. It is assigned only in the load branch, and only when isViewAttached() is true. So a stored, non-empty address read while detached never reaches the field. Likewise a submit that comes before the fetch returns, or after it errors, dereferences null. The old comment even states the precondition that the address must be loaded first, and nothing enforces it.

I could guard the submit with a null check and show an error. But an empty entry is really just a new address, so I would rather give the field an empty AddressForm as its default. Then copyFrom fills it, and the store result still decides through updateIfChanged whether the server is updated. I also move the assignment out of the isViewAttached() check, so a detached load is not lost. Only the fillAddress call stays behind that check. A test should submit with no loaded address, or after a failed fetch, and assert that the address is stored without a crash.